The barcode scanner's events (barcodes, scan errors, torch state and zoom scale) don't yet reach the Dart side over the scanner's event channel the way the plugin's Dart code expects. The camera listener should report errors, torch changes and zoom changes through that same event stream, so that scanning in the app gives live feedback.

The camera event listener switches on its kind. For an error, it posts a SinkTask to the main looper with the controller's eventSink and the error string. For torch state and zoom scale, it calls send with a map of "name" and "data", which are "torchState" and "zoomScaleState". Today these go through the generic EventSink type that the controller holds. The controller's sink is becoming a BarcodeHandler, which wraps the messenger, encodes success and error envelopes, and sends on the scanner event channel. So every local in this listener has to take that type. The map shape and the posting of errors to the main thread stay as they are.

BarcodeHandler.send already posts to the main looper itself. Its error method expects to be called on the main thread, which is why the error path keeps the Handler post. Other parts have to move with this: ZoomController, SinkTask, and the adapter's analyze path. A Robolectric test should decode the events on the channel and check that barcode, torch, zoom and error events all arrive once the main looper is idled.